Several settings on the SDK's settings object have names that say nothing about what they actually control. The "session enabled" flag only decides whether text watchers are attached to input fields. The "screenshots enabled" flag only decides whether compatibility drawing runs on newer Android versions. "Network capture" decides whether masks from the previous frame are kept. "Video count" is really the padding added around masked areas. "Manual recording" forces compatible-only drawing. The "API key" accessors read and write the stored user id. Anyone configuring or reading this code is misled. The names should match their real behaviour, and existing defaults must stay the same.

Today the settings class has several fields whose names don't match how they are used. ScreenshotUtils.updateTextWatcher returns early unless Recorder.isSessionEnabled() is true, so sessionEnabled is only a text-watcher switch. The screenshot pipeline sets onlyCompatibleMode from Recorder.isManualRecording(). On API 26 and up it sets needDrawableCompat from Recorder.isScreenshotsEnabled(). It keeps the previous frame's rects in extraRects only when Recorder.isNetworkCapture() is true. It uses Recorder.getIntSetting(), backed by videoCount, as the overlay padding that grows each masked rect. getApiKey and setApiKey pass straight through to PrefsStore.getUserId and setUserId, and their own comment admits that the "API key" is the user id slot.

The fix is to rename each setting after what it does. That gives textWatcherEnabled, compatDrawEnabled, keepPreviousMasksEnabled, maskPadding, compatibleModeOnly, and getUserId/setUserId, with matching getters and setters. Recorder has the same problem, so its wrappers get renamed alongside. isSettingPEnabled already returns isLowMemoryMode and becomes isLowMemoryMode. isSessionQuotaEmpty returns true only when recording is allowed and the account inactivity time is zero, so it becomes isSessionRecordingAllowed. The call sessionState.setInitialized(manualModeEnabled) really records manual mode, so it becomes setManualSession. ScreenshotUtils then reads naturally: the padding check, the text watcher guard, the compat-draw decision and the keep-previous-masks branch each use a name that says what they gate.

I could keep the old names as deprecated aliases next to the new ones. But an alias named "networkCapture" that controls mask retention keeps the confusion alive. The fields are public and have plain accessors, so the clean move is a straight rename of the whole group. I'm not changing any logic. Every default stays as it was: textWatcherEnabled and keepPreviousMasksEnabled true, compatDrawEnabled true, compatibleModeOnly false, maskPadding 0. The getUserId comment shrinks to the plain fact that the value lives in PrefsStore.

The risky part is anything that reaches these settings by name instead of through the compiler. Config parsing from the server, JSON mapping, reflection, serialization or persisted keys could still use the old names. Those would silently fall back to defaults after a rename, so they need a look before I finish. Because the fields are public, any direct field access from other modules or from host apps breaks at compile time, which is at least loud. If setApiKey is part of a public surface that integrators call, renaming it to setUserId changes their code. That needs checking too, and maybe a release note.

Beyond the files already in play, I need to find every caller of the old Recorder statics and SdkSettings accessors. These include isSessionQuotaEmpty, whose call site in addClientParams has a comment saying client params follow the same rule as session tracking, so there are probably other users. Also getIntSetting and the sessionState setter, whose declaration in the session-state class has to be renamed to match. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down behaviour, not names. With text watchers disabled, updateTextWatcher must do nothing. With a positive mask padding, rects must grow by exactly that amount on the top and bottom. With keep-previous-masks off, the window's entry must be removed from extraRects and not re-added. With compatible-only on, compat drawing must run even on API 26 and up unless compat draw is disabled. Setting the user id must be visible through PrefsStore.getUserId. isSessionRecordingAllowed must return false when recording is disallowed or the inactivity time is non-zero.